Every call to load the labour ("mano de obra") data starts a new flow collection, and older ones never stop. The screen can then get stale or duplicate ShowManoObras events and keeps doing needless work. Only the latest load should keep emitting.

Right now `loadData` in `PManoObraPresenter` launches a fresh coroutine in `viewModelScope` on each call. That coroutine collects `getAllByOnFlowDatoManoOUseC.invoke(idActividad, uidDatoPManoObra)` with `collectLatest` and emits `PManoObraEvent.ShowManoObras` into the shared flow. The flow probably never completes, since it is observed from the database, so every earlier collector stays alive until the ViewModel is cleared. If the screen reloads, perhaps with a different activity or record id, the old and new collectors both emit, and the UI can be overwritten with data for the wrong parameters. `collectLatest` only cancels work inside one collection, not across separate launches.

My fix is to keep a reference to the `Job` in a property and cancel the previous job before launching a new one. That is simpler than reshaping this into a `flatMapLatest` over a parameter flow, and the public API stays the same. Cancelling a null or already finished job does no harm. A test should call `loadData` twice with different ids, change the first source, and check that only the second source's events reach `pManoObraEventFlow`.